On newer Android versions, the product insurance page's web content can no longer reach the native callHome methods on the JavaAndJavascript bridge, so the buttons that should return to the main screen do nothing. The page's JavaScript needs to be able to call both callHome variants again.

JavaAndJavascript is the object handed to the WebView in ProductInsureActivity, and it exposes two callHome overloads. One takes targetweb and buytype, and the other takes no arguments. Both log "进来了" and then post a Runnable through runOnUiThread on the activity; per its comment, the no-argument one starts MainActivity. On API 17 and later, the WebView only exposes methods that are explicitly annotated for JavaScript, so neither overload can be seen from the page now. The likely result is calls that silently fail or throw on the JS side.

The fix is to import android.webkit.JavascriptInterface and annotate both public callHome methods. The annotation has to go on each overload separately, and no other methods should be exposed that the page doesn't need. The method bodies, the casts and the UI-thread posting stay as they are. I should probably also check how the object is registered with addJavascriptInterface. A test on a device running API 17 or later should confirm that the page's calls reach both overloads and that MainActivity opens.